When a marketplace offer is opened from the server, from a scan or from an event, its picture gallery shows each picture several times, once per stored size. Each picture should appear only once, as it already does on the path through onViewCreated, so shoppers see a clean gallery.

The image setup in ProductFragment sets up the marketplace gallery only when product.isMarketplace() holds and getMarketplaceImages() has more than one entry. The list it hands to setupMarketplaceImages is whatever the product carries, though. onViewCreated already strips the small and medium entries, but a product that arrives later from the server, a scan or an event still has all its sizes. So a marketplace offer with two pictures in three sizes each yields six gallery entries instead of two. I'll apply the same filter right before the size check, removing entries whose getImageSizes() equals ProductImageSize.small or ProductImageSize.medium, and only for marketplace products. The filter has to run before the count check. Otherwise a lone picture stored in three sizes would pass the "more than one" test and get a gallery.

Pulling the filter into a shared helper would be tidier. A local removeIf matching onViewCreated is the smallest fix, though, and I'll note in the comment that both paths do this. The filter mutates the product's list in place, which is probably fine since onViewCreated already does the same. In the test I open product 3000000030036, which has two pictures in three sizes each. I check that the seller name shows, that marketPlaceIvPreviewEndExtremity is VISIBLE, and that marketPlaceIvPreview1 is GONE. That last check pins down that no extra middle previews come from the duplicate sizes.